The combined record-constructor and package-part factories build POI document parts by calling constructors such as XSSFVBAPart directly. They should instead produce each part through the factory that the matching relation in POI already registers. That keeps creation consistent with POI's own loading path and keeps working if those constructors change or stop being reachable.

Right now f0_2.init(PackagePart) calls new XSSFVBAPart(part) itself and declares no checked exceptions. The sibling classes do the same thing for XSSFSheet, XSSFChartSheet, XSSFPivotCacheRecords, XSSFVMLDrawing and the XSLF parts. That ties each of them to a concrete constructor. POI already maps every relation to its constructor, so I'll call XSSFRelation.VBA_MACROS.getPackagePartConstructor().init(part). That way the part gets built exactly as POI builds it when it reads a package.

The PackagePartConstructor interface's init may throw IOException and XmlException, so f0_2.init has to declare both, and that means importing XSSFRelation, IOException and XmlException. The other classes need the same rewrite, using WORKSHEET, CHARTSHEET, PIVOT_CACHE_RECORDS and VML_DRAWINGS, plus getNoArgConstructor for the no-arg factories. Callers that invoke init directly may now need to handle the wider throws clause, so I'll check them. A test should confirm that init on a VBA part returns an XSSFVBAPart bound to the same PackagePart.